The quote monitor's settings listener no longer builds, because the settings-load callback interface it implements, the workspace lookup for per-view settings, and the content method that applies a settings node have all been renamed. It needs to follow the new names so the quote monitor keeps restoring its saved settings and signalling completion as it does today.

Today `QuoteMonitorListener` does real work in only two callbacks. `loadSettings` asks `StaticWorkspace` for the node under `ViewType.QUOTE_MONITOR` via `getSettings` and, when it is non-null, hands it to `owner.quoteFrame.getContent().loadSettings`. `loadFinished` forwards to `delegate.loadFinished`. Every other callback is an empty body. The cause of the breakage is the renames: the callbacks become `prepare`, `load`, `finish`, `save`, `cleanup` and `apply`, the lookup becomes `getViewSettings`, and the content's apply method becomes `onActiveEvent`.

I'm renaming in place rather than changing behaviour, mapping each old callback to its new slot the same way `FrameSettingsListener` does, so the no-op failed and cancelled handlers become empty `save` and `cleanup`. Those new names don't obviously match the old meanings, so I still need to check the interface to be sure nothing should now happen there. The null-node case must still leave the window's current settings alone. A test should check that a saved node reaches the content, that a missing node does nothing, and that `finish` calls the delegate once.